The department-list screen and a single department's screen are new, but opening either one today fails because nothing in the team's injection wiring creates them or gives them a presenter. An owner should be able to see the company's departments and add, rename or delete one. They should also be able to open a department and see its managers and members. Both screens need their presenters injected the same way the other team screens get theirs.

TeamBindingModule declares a @ContributesAndroidInjector for each team fragment (invite, managers and so on), each with a small nested module whose static @Provides builds that fragment's presenter. The two new fragments, CompanyDepartmentFragment and DepartmentFragment, have no entry there, so Dagger has no injector for them and their presenters never get created. The fix is to follow the existing pattern and not invent a new one. I add one contributor per fragment, each paired with its own nested module. For the list screen I provide a DepartmentView backed by CompanyDepartmentPresenter. It takes the fragment, the injected CompanyRepository, a fresh CompanyDepartmentDao, and a DepartmentsUseCase built from SettingsRepository, which reads whether the plan includes departments. For the single screen I provide JalleLioContract as a JalleLioPresenter over the fragment. I use fully qualified names for those two because the imports already include similarly named department types, so short names could be ambiguous.

CompanyRepository and SettingsRepository need to be bindable in this component, which still needs checking. The fragment reads presenter.departments when it creates its view, so injection has to happen before onCreateView. A Robolectric test should log in as the owner, show each fragment and confirm it inflates with a presenter. It should then confirm that a department added by name appears in the list, and that a department's screen shows the managers and members the backend stub holds.